On the mortgage order detail screen, a photo taken with the camera can be lost. This happens when Android recreates the screen while the camera is open, for example under memory pressure or after a configuration change. Sometimes the path the camera wrote to is forgotten. Sometimes the photo comes back before the order detail has reloaded, and then it is dropped or crashes the screen. Every shot the user takes should stay attached to the order and be uploaded on submit, even if the screen is recreated in the meantime. Related detail and image-grid screens have the same problem.

Today `pendingPhotoPath` is a plain field. It is set before the camera launches and read when the result comes back. If the system destroys and recreates the activity in between, the new instance starts with an empty path and cannot find the file. `attachBeans` also starts as an empty list, and the comment in `showOrderDetail` already says that every `attachBeans.get(0)` depends on that method having run. After a recreate, the camera result can arrive before the detail request finishes. At that point index 0 does not exist yet, so the shot cannot be stored.

For the path, I'll write `pendingPhotoPath` into the state bundle in `onSaveInstanceState` and read it back in `initBundleData` when `savedInstanceState` is non-null. An empty string is the default, which matches the field's initial value. For the list, I'd rather not guard every `get(0)` call site. Instead I'll start `attachBeans` with a single empty `AttachSsTypeListBean`, so index 0 always exists and result handlers can add to it before the detail loads. I'm relying on a fresh bean having a non-null attach list, and I need to confirm that. `showOrderDetail` then has to capture that placeholder's list before clearing. It builds the real "抵押证明" bean, with the server's `getDyProve()` list when present, appends the captured paths, and swaps it in. Without that step, the rebuild would silently throw away shots made during the gap.

One edge case: when `getDyProve()` is null, the new bean's own default list receives the added paths. Server photos stay first and local shots come after them. I need to check that nothing treats a nameless placeholder bean as a real group when it is rendered before the detail arrives. The comment in `showOrderDetail` also has to change, because it should no longer claim that index 0 only exists after the method runs.

The sibling screen `OrderDetail_R3_2` and `ImageDetailActivity` hold a camera path the same way, so they get the same save and restore treatment, and the R3_2 screen gets the same placeholder bean. Tests should use Robolectric to recreate the screen while the camera is out, then submit. They should assert that every shot is uploaded, including one taken from the image grid after it was itself recreated.